When a player leaves a SpineRunner's dimension, for example through a portal, the boss health bar stays on their screen because they are never dropped from it. Players who are no longer in the same level as the SpineRunner should lose the bar, just as players who move out of range do.

Once a second, when tickCount % 20 == 0, the update loop goes through level.players(). It adds each non-spectator within 1600 squared distance (40 blocks) to bossEvent and removes everyone else. That loop only ever sees players in the SpineRunner's own level. A player who was added and then changes dimension is no longer in level.players(), so nothing removes them, and the bar stays on their screen until the entity goes away.

I'll add a pass just before the existing loop. It goes over the players already registered with bossEvent and removes any whose level() is not this entity's level. It iterates over a copy of getPlayers(), made with List.copyOf, because removing players while iterating the live collection is probably unsafe. The existing add/remove loop stays as it is. A test should register a player, move them to another dimension, and check that within a second they are no longer in bossEvent.getPlayers(), while players nearby in the same level keep the bar.